The skill action device detail screen no longer lines up with its view model and the shared device-list types. It still calls setters, a loader and a list field that the view model no longer exposes in that form. Its result collector also expects non-nullable device beans, while the device flows now carry nullable ones. The screen should build and behave as before. It should read the position, real device id and property value from the intent, load only when nothing is cached, and fill the same adapter list. It should follow the same conventions as the sibling skill screens.

Today the activity reads "position", "realId" and "propertyValue" from the intent extras. It pushes the last two through setTargetDeviceId and setValueOverRide and sets selectedIndex directly. When HomeDataCache.instance.skillDevice is null it shows loading and calls loadDeviceDetail. Otherwise it fills results from the cache and sets the title. ResultCollector is typed as FlowCollector<BaseRespRows<SkillDeviceBean>>. It dismisses loading first and shows value.message on any code other than code200. The adapter is built once over viewModel.results2 and later only gets notifyDataSetChanged.

The sibling screens are moving to plain properties and a getSkillDeviceList loader. SkillActionDeviceAc, SkillActionTextAc and SkillActionDeviceAcViewModel already use them, and the device flow there now emits BaseRespRows<SkillDeviceBean?>. The detail view model probably follows the same shape, with targetDeviceId, valueOverride, getSkillDeviceList and a results list. So I will assign the properties directly instead of keeping the setter calls. I will call getSkillDeviceList and switch the adapter to viewModel.results. I will also change ResultCollector's type argument to the nullable bean so it matches the flow it collects. I considered adding thin shims in the view model to keep the old names, but that would leave two names for the same thing, so I update the call sites.

Behaviour should stay the same. The !! on the extras still throws when no extras are present, and the "-1" and empty-string defaults are unchanged. The loading spinner still appears only when a network load starts. The adapter must still be built only once over the same list instance, since later refreshes rely on that list being mutated in place. I still need to check whether anything in convert or the success branch dereferences a bean that can now be null. A test should cover both the cached and uncached paths: title and list rows filled on code200, and only the fail tip otherwise.